The confirm dialog in DialogPageView copies btn1txt into a redundant local, _btn1txt, and uses that copy only to pick the first button's label. The copy adds noise and no behaviour. The label logic should read btn1txt directly, and the dialog should behave exactly as it does now.

Right now, when the confirm dialog is built, _btn1txt is assigned from btn1txt. It is then checked for null or empty, and msgbtn gets either getTxt(R.string.comm_ok) or that text. The copy is probably there so the variable can be captured inside the inner callback. Within the lines I'm changing it's used only for setText, and nothing reassigns btn1txt between the copy and its use. Reading btn1txt directly therefore behaves the same. If btn1txt is captured by an inner class it must be effectively final, and I still need to check that it isn't reassigned anywhere else in the enclosing method.

I'll drop the local and use btn1txt in the ternary. The fallback to comm_ok when the text is null or empty stays as it is, and so do setViewTouchAnim and the rule that btn1click doesn't close the dialog. A test should pin down three cases: null, an empty string, and a custom label. The first two should show the comm_ok text, and the custom label should show as given.